The player screen no longer compiles against the current preference helpers. AppPreference and DeviceInfoPreference now expose the dark-theme flag, the repeat-one setting and the stored device width as ordinary functions, not properties. Every place that reads or writes them with property syntax breaks the build. The player screen should read the theme and width and save the repeat-one choice through the helpers' present API, and behave exactly as before: the same theme choice, the repeat-one choice still kept, and the same cover size.

Today the player screen treats the preference singletons as if they had properties. It initialises isDarkTheme from AppPreference.instance.isDarkTheme, assigns true or false to AppPreference.instance.repeatOne when the mode button toggles repeat-one, and sizes the cover from DeviceInfoPreference.instance.width times 0.75. The helpers now declare these as explicit accessor functions. Kotlin only maps get/is/set pairs to property syntax for Java-declared members, so these references no longer resolve and the file fails to build.

I could add Kotlin properties back onto the helpers so callers keep their current form. But the helpers' present shape is probably intentional, and many other call sites across the project need the same adjustment: theme checks in several activities, a fragment and SongAdapter, and width reads in several adapters and view holders. Changing the callers keeps one consistent API. So I switch the calls to isDarkTheme(), setRepeatOne(true) and setRepeatOne(false), and getWidth(). Nothing else in the logic changes. isDarkTheme is still read once when the activity is created. The repeat-one flag is still written in both branches of the mode toggle next to the local isRepeatOne. The width is still scaled by 0.75 and truncated with toInt for the cover's layout params.

The main check is that the module compiles, which needs the remaining call sites in other files fixed too. At runtime, a test should confirm three things. Toggling repeat-one persists true and then false in AppPreference. The dark theme is still chosen from the stored flag. The cover width for a known stored width, such as 1080 px, comes out at 810 px.